The quiz content binding base class still refers to view-model types in the old `ui.choice` package, and those types no longer line up with what the generated quiz binding implementation uses. The base class has to declare its models from the `ui.quiz` package and expose the session setter under the name the implementation overrides. Until the two agree, the quiz screen bindings don't compile together.

Right now `QuizContentBinding` declares `choiceModel` as `ui.choice.ChoiceViewModel` and `questionModel` as `ui.choice.ContainerViewModel`. Its abstract setters are `setChoiceModel` and `setQuestionModel`, typed to match. The implementation `QuizBindingImpl` now overrides `setSession(ContainerViewModel)` and reads `this.choiceModel` into a `ContainerViewModel` and `this.questionModel` into a `ChoiceViewModel`, so the pairing is the reverse of what the base holds. Its `setVariable` sends id 30 to `setQuestionModel` with a `ChoiceViewModel` and id 41 to `setSession` with a `ContainerViewModel`. A sibling base, `QuizLocalDiseaseBinding`, is also moving from `setQuestionModel` to `setSession`, so the rename follows a convention in the other bindings.

I'll keep the field names and retype them to the `ui.quiz` package, with `choiceModel` holding the container and `questionModel` holding the choice model. I'll rename the abstract setter to `setSession`. Renaming the fields to match their types would be tidier, but the impl already reads `this.choiceModel` and `this.questionModel`, so I leave the names alone. The javadoc saying subclasses fill the fields through these setters still holds. Any callers of `setChoiceModel` probably need updating to `setSession`, and that still needs checking across the project. A compile check is the main guard. A small test could call `setVariable` with ids 30 and 41 and assert that each model lands in the right field.